The S3 bucket choice provider calls its client-creation, bucket-listing and client-closing helpers on S3Operations. Those helpers should live on a shared S3 utility class instead, so the provider and other S3 code draw on one home for low-level client plumbing.

Today the provider's listing method builds an S3Client from the connection options' credentials provider and region, iterates the buckets, and adds a ChoiceMeta per bucket name. It stops after the first bucket when flags is non-null, and closes the client in a finally block. All three calls go through S3Operations. The helpers are generic client plumbing rather than operations, so I am moving them to S3Utils. Only the class the calls go through changes here. The loop, the early break and the finally-close behave exactly as before.

The static methods probably need to be moved, not copied, so nothing else in the project still calls S3Operations for them. That means a project-wide search for callers and updated imports. closeClient must keep accepting null, since s3Client can still be null if creation throws. A test should confirm that listing returns every bucket name without flags, returns only one with flags, and closes the client on failure.